Several view and adapter classes have renamed their methods: autoplay triggering, daily-focus reporting, and access to the adapter's list of displayed items. The fragment still calls the old names, so it no longer compiles against them. Update its call sites so the feed builds and behaves as before.

The fragment still calls HotDspVideoItemView.startAutoPlay(), adapter.reportDailyFocusShow() and adapter.getAllArticles(). The related classes are moving to a shared vocabulary. The other adapters now call triggerAutoplay() on their video item views. The linkage acceptor now reaches the adapter's list through getDisplayList(). I rename the three calls to triggerAutoplay(), reportVisibleDailyFocus() and getDisplayList(). I leave AlveRixVideoItemView.startAutoPlay() alone in the same branch, because I have nothing showing that class's method is renamed, and I still need to check it.

The part that needs care is buildExpandedIds after feedback removal. getDisplayList() is probably the same backing list that LinkageVideoAcceptor inserts ads into. If getAllArticles() used to return something narrower, the expanded ids could now include inserted items. I will confirm the two return the same content. A test should remove an article through feedback and check that the expanded ids match the remaining displayed list. It should also check that autoplay and the scroll-idle focus report still fire.